A SpineObject's skeleton is null until loading finishes. Any code that sets a skin or touches slots or bones before load has to null-check or it crashes. The skeleton state should exist from construction, like the native runtime's skeleton object, and "loaded" should stay a separate fact.

Today the public `skeleton` field on SpineObject starts as null. It is assigned only by the load task, and `isLoaded()` is just `skeleton != null`. Two things are bound up in one field: holding skeleton state, and recording whether loading has happened. Callers that want to set a skin or read slots early either crash or must guard on null. The native runtime hands out a skeleton object right away, so this also doesn't match it. I'll initialise `skeleton` to a fresh `SpineSkeleton` and add a public `loaded` boolean, and `isLoaded()` will return it. I'm not keeping the null check, because a non-null skeleton no longer means anything about loading.

SpineObjectLoadTask has to set `target.loaded = true` next to where it assigns the skeleton. It still replaces the skeleton with a new one, so anything configured before load is probably dropped. Later, filling the existing instance may be worth a look. Other readers of `skeleton` that depend on null meaning "not loaded" still need checking. A test should pin down that a new object has a non-null skeleton and reports not loaded, and that after the load task runs it reports loaded.